The home-screen notice dialogs for the new-user course list and the new-user gift need to open through better entry points. Today the course-list dialog goes through a plain show call. Both popups should appear reliably when the main dialog fragment handles these notices, without problems from the hosting context.

In MainDialogFragment, the notice switch handles two cases. For "new_user_course_list" it calls HDNewUserXFormDialog2.COMPANION.show(getContext(), notice) when getNew_user_course_list() is non-null. For "new_benefits" it calls HDNewUserXFormDialog.Companion.show(getContext(), notice.getNew_user_gift()) when the gift is non-null. The course-list dialog gets a raw context that may be null or no longer suitable for showing a dialog. Also, the companion name COMPANION is unusual and unclear next to the regular Companion used for the other dialog. The gift popup should be a half-screen fragment, not a plain dialog.

I plan to switch the course-list call to a showSafely method reached through HDNewUserXFormDialog2.Companion. It should check the context before showing, so the null checks don't spread through every caller. The gift call will use showNewUserXFormHalfFragment with the same arguments. The existing null guards on the notice fields stay as they are. Both dialog classes need these companion methods, and any other callers of the old entry points probably need updating too. A test should confirm that each notice type opens its dialog and that a null or finishing context causes no crash.